The training event intro dialog leaks fish thumbnail bitmaps. The loaded bitmaps never reach the fields that dismissal cleans up, and when a thumbnail is flipped the unrotated original stays registered. The dialog should release every thumbnail bitmap it loads, to avoid memory growth.

Right now setImageBitmap takes a Bitmap parameter and reassigns it, which the Javadoc itself admits only changes the local variable. The maleFishBitmap and femaleFishBitmap fields therefore never see the loaded bitmaps, so onDismiss probably has nothing to release. When isFlip is set, TapFishUtil.rotateBitmap produces a new bitmap, and the original thumb is dropped while still registered with TextureManager. I could return the bitmap and assign it at each call site. Instead, I'll keep the call sites unchanged and store the result in the field that matches the image view: maleFishImageView maps to maleFishBitmap, and anything else goes to femaleFishBitmap. For the flip case I keep a reference to the original thumb and call unRegisterBitmap on it after rotating.

Some edge cases. If rotateBitmap returns the same instance, unregistering would hit the bitmap still being shown, so that case needs checking. A null or recycled bitmap still gets stored in the field, so onDismiss must tolerate those. I also need to confirm that onDismiss really unregisters both fields. A test should assert that both fields hold the displayed bitmaps and that flipped originals are unregistered.